The marking-region view that shows a scanned page with its cut-corner regions no longer builds. The fit-size helper it relies on has moved to a different package and class. The page source and region types now expose plain properties rather than getter and setter methods. The `onDraw` override no longer matches the framework signature, which now takes a non-null `Canvas`. The view needs to compile against these APIs again. Page fitting, tap-to-toggle selection and drawing of selected and unselected regions must behave exactly as before.

Right now `ExamBeldaNorView` imports `ImageHelper` from the `imaging` package and calls its `calcFitSize` with the bitmap width and height and the view width and height. That call sets `scale` and centres `contentRect` vertically. The hit test in the touch path and the region loop in `onDraw` both use Java-style accessors on the page source and its regions: `getCutCorners()`, `isSelected` read and written, and `getBounds()`. `onDraw` is declared with a nullable `Canvas?`. The sibling views are going through the same adjustment: `ExamExamMarkingSelectView`, `ExamExamMarkingShowView`, `ExamErrorHandCView` and `ExamErrorPrintView`. Their wrappers now expose `items`, `selected`, `box` and similar as properties, and their `onDraw` takes a non-null `Canvas`. So the types this view consumes have probably changed in the same way, and my job is to follow them.

The fit-size helper is now reached as `ImageBitmapHelper` under `app.imagehelper`. I swap the import and the call site, and keep the same four arguments in the same order. I'm assuming the semantics are unchanged, but that still needs a look at the helper itself. On the regions, `isSelected` becomes `selected`, and `getBounds()` becomes `bounds` in both `drawRect` calls. `getCutCorners()` becomes `cutCorners` in both the touch handler and the draw loop. The toggle stays a simple negation followed by `invalidate()` and `listener?.onSelectionToggled()`. `hitTestCenter`, `hitTestCorner` and `centerArea` are not renamed on my side, so I leave those calls alone.

For `onDraw`, the override has to match the framework's non-null parameter or it won't compile as an override. That is why I change the signature rather than suppress anything. The early `if (canvas == null) return` becomes a dead check once the parameter is non-null. It does no harm, and the other views keep a similar guard for now, so I leave it to stay consistent. It is worth removing in a later tidy-up.

Nothing here should change behaviour. A test should pin that down at three points. First, for a given bitmap size and view size, `scale` and the vertical offsets of `contentRect` match what the old helper produced. Second, a tap on a region's centre flips its `selected` flag exactly once and notifies the listener. Third, drawing picks the selected fill and border colours and draws the thumbnail only for selected regions. I also need to confirm that every other caller of the old helper and the old region accessors compiles against the new names.